The personal doctor screen's callback request now goes through the navigator as a call-back-request screen. The auth navigator has no handling for that screen yet. Tapping the callback option should open the callback-time picker, and the chosen time should come back to the requesting fragment so the callback can be sent.

AuthNavigator maps Navigator.Screen cases to destinations. DoctorProfile and ChatRoom go through destinations.forwardTo, and InsuranceProgram opens a screen through the AnalyticsTracker fetched from Koin. PersonalDoctorFragment no longer fires a tracking event for its callback button. It now navigates to Screen.CallBackRequest with the activity, itself, CALL_BACK_REQUEST_CODE and a source string. Nothing in this `when` handles that screen yet. I'll add a branch that calls CallbackLaterActivity.start with the screen's activity, fragment, requestCode and source.

I am not routing it through forwardTo like the other branches, because the result has to return to the fragment's onActivityResult under that request code. A plain destination forward probably would not carry that. Other cases in this `when` still need a look for exhaustiveness. A test should check that the CallBackRequest branch starts the picker for the given fragment and request code, and that the ChatRoom and DoctorProfile branches behave as before.